Several members of DOMEvent and DAreaElement that ObjectBox relies on have opaque names: the event's target and type, and the area's hit-test, coordinate-parsing and parsed-coordinates members. Code that handles image-map areas is hard to read and review. These members should have descriptive names, used consistently across every caller, with no change in behaviour.

Today ObjectBox's event handler checks whether the event's $6g is a DAreaElement. It switches on $5g, treating type 21 as focus, and sets focusArea only while cssLayout.focusedBox is parentBox. The hit test walks the map's areas and asks each one $nf(x, y, boxWidth, boxHeight). paintArea returns early when $pf() is false and otherwise reads the int array $of. None of these names say what they mean, so I want target, typeId, containsPoint, parseCoords and coordValues. I am keeping them as direct field and method accesses rather than adding accessor wrappers. That keeps the edit mechanical, and the code already reads these members directly.

This has to be a strict rename. Every other reference must move together or the build breaks. FocusManager sets the event target through node and reads eventType, so those uses need the same names. The document's change counter and rendering notifications in CSSLayout get similar treatment, and further callers probably need a look too. A compile of the whole project is the main check. A test should still pin down that a type-21 event on an area highlights it only when the layout's focused box is the parent. It should also check that hit-testing returns the area under the point and otherwise the DOM node.